The callback and option parameters that `PuraNavHost` takes now have different names. The call in `ActivityContentComposable` still passes its arguments under the old names, so it no longer matches the host's signature and the code does not compile. The call site should use the host's current parameter names.

`ActivityContentComposable` builds `PuraNavHost` with named arguments. It passes the handlers `LanguageChangeHandler`, `LogoutHandler`, `AppointmentsLaunchAction` and `SandboxConfigAction`, plus `uiState.value` as the preset profile. The host's parameters are now `languageChanged`, `onUserLogout`, `openVideoCall`, `openVideoCallTest` and `navOptions`, so the old names `onLanguageChange`, `onLogout`, `onTelehealth`, `onTestTelehealth` and `preSetProfile` no longer resolve. I will rename each argument at the call and keep every value and the modifier as they are.

I could switch to positional arguments, but then the call depends on parameter order, and two of the slots are action objects that could be swapped without any warning. Named arguments guard against that. Mapping `preSetProfile` to `navOptions` still needs checking: the value is still `uiState.value`, and the comment says reading it recomposes the function when the profile changes, so that behavior has to hold. Other callers of `PuraNavHost`, such as previews or tests, probably need the same renames. A test should check that logout and the video-call actions reach the correct handler.